The media model keeps each item's modification timestamp in a field called `size`, reached through `getSize()`/`setSize()`, with `getDateModified()` as a wrapper on top. That misleads anyone who reads it as a byte count. The modification date should live under its real name throughout the media items.

In `BaseMediaItem` the stored date_modified value lives in the `size` field. `getDateModified()` and `setDateModified()` only forward to `getSize()` and `setSize()`, and a comment explains the mismatch. `GroupItem` copies and parcels `size` directly, and `MediaItem` parcels `size` directly and copies it through `getSize()`. `MediaItem` also has a separate `size2`, which makes the real meaning of `size` even harder to guess. I could leave the field alone and just push callers toward the forwarding accessors, but the misleading name would stay in the parcel code and the copy constructors. So I'm renaming the field to `dateModified`, turning its accessors into the real ones, and dropping the forwarding pair.

Parcel order has to stay the same. In `GroupItem` the modification date is still written and read right after `dateAdded` and before the media-item flag, so it is one rename with no reordering. `MediaItem`'s parcel code and copy constructor need the same rename, and its `equals` comment should stop mentioning an inherited size. Any remaining callers of `getSize()`/`setSize()` elsewhere still need a look and must move to the date accessors. A test should round-trip a `GroupItem` with and without a media item through a Parcel and check that `dateModified` survives, and that the copy constructor keeps it.